The app report flow and the bank card binding flow cannot be resolved through the app component. Their screens, the report API and the log sink used for log files have no bindings there, so these flows cannot be opened. They need to be wired up like the other screens.

The component holds a list of `@JvmField` provider fields. Most of them are `InstanceBinding`s or entries created through `ModuleValueFactory` with a numeric kind. On the service-factory side, the kinds map to concrete objects in a `when`, and any unknown kind falls back to `AppBootstrap()`. I am adding kinds 29 and 30 there for `AppReportScreenFactory` and `BankCardBindingScreenFactory`. So the component needs fields that request those two kinds: `appReportServiceFactory` and `bankCardBindingServiceFactory`. If a field asked for a kind that has no mapping, it would quietly get an `AppBootstrap`, so the numbers on both sides have to match exactly.

For the report API and the log resolver, I reuse the existing `screenApiProvider` and `logSinkFactory` rather than creating new bindings. The AppReportRepository and LogFileResolver needs are probably met by those same objects, but that still needs a look. Because these are plain field aliases, they depend on field order, so both must be declared before these lines. A test should resolve kinds 29 and 30 and assert the concrete types, and also check that `appReportProvider` is the same instance as `screenApiProvider`.